Equality checks in the Compose UI code go through h9.k_2.a. That helper is unclear to read, and it is unclear what it guarantees. The checks include the composite key hash comparison, category option matching and the "urgent"/"high" priority test. The standard Kotlin runtime equality helper should be used instead, in this file and in every other place that uses the same pattern. Behaviour must stay the same: null-safe equality with the same results.

In this file, three kinds of checks call h9.k_2.a. The first is a null-tolerant equality test between composer.O() and keyHash. Together with composer.S, it decides whether ComposeHelper.setCompositeKeyHash runs. The second is the do/while loop that scans options for one whose d equals category. The third is the priority check against "urgent" and "high", which picks between the icon and an 18-sized empty slot. Each of these relies on equality where either side may be null. The category comparison can meet a null d, and composer.O() can return anything. So I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals, and add its import. A plain .equals() call is not an option, because it would throw on a null receiver. Objects.equals would also work, but areEqual is the same helper that the matching Kotlin-facing code expects.

This is the same substitution that goes into the dashboard, directory, switching, comment list, task form and bottom sheet files, so every site should change together. If any site is missed, there are two equality helpers doing one job. Probably the only thing left to verify is that h9.k_2.a has exactly areEqual semantics: null equals null, and otherwise left.equals(right). A test should cover a few cases. Matching and differing key hashes must still decide whether the hash is written. A null d must not match a non-null category. "urgent" and "high" must get the icon, and other values, including null, must get the spacer.